Every call to the toast helper `AppUtils2.showToast` casts its argument to `Object` before passing it, whether it is a fixed Chinese message or a server error string. These casts appear all over the app and make simple calls look odd. Readers cannot tell whether the cast is needed or what it protects against. The call sites should pass their text directly. The exact same messages must still appear, with no visible change for users, so the code is easier to read and maintain.

In this rental-car fragment, every user-facing message goes through `AppUtils2.showToast` with an explicit `(Object)` cast. That covers the "操作频繁，稍后重试" throttle notice in the seek, open-door and lock-door branches, the door success and failure messages chosen by `doorType`, and the generic "操作失败" in the error callbacks and the catch block. The same pattern repeats in many other classes: order, charging, navigation, payment, map helpers, the base model and a network receiver. The argument is always text, either a literal or a `String` error message from a callback.

The cast only affects which overload the compiler picks. It probably forces resolution to an `Object`-typed `showToast`, or it is simply redundant. I still need to check the signatures in `AppUtils2` to confirm that a plain `String` argument resolves to a method that shows the same text. I want to fix this at the call sites rather than add yet another helper, because the helper already exists. The calls just need to read as ordinary string calls. Since the pattern appears across the project, I am changing every occurrence together. A partial cleanup would leave readers wondering why some calls still cast.

The edge case I care about is `null`. Several sites pass callback values such as `errMsg`, `error` or `msg`, and these could be `null` if the server sends nothing. If dropping the cast makes those calls resolve to a `String` overload, that overload has to handle `null` at least as well as the `Object` path did. I need to check that before relying on it. If `AppUtils2` has an `int` resource-id variant, no text argument should end up there, because these are all string-typed expressions. The `doorType` switch and the `seekOperationReady` and `doorOperationReady` flag resets stay exactly as they are.

A test should pin down that each branch still shows its exact message, for example "开门成功" when `doorType` is 1 and "关门失败" when it is 0 on error. It should also check that an error callback given a `null` message shows a toast without crashing.